The link warning in the reply card checks the https:// prefix through the helper p3.r_2.q0, whose name says nothing about what it does. The same pattern runs across other screens and view models. The prefix check should read plainly as a standard string call, with the warning behaving exactly as before.

Today the reply card shows its Persian "must start with https://" text when linkState is not blank and p3.r_2.q0(value, "https://", false) returns false. The name is unclear. From its arguments and how it is used, it is probably a prefix test with an ignore-case flag. The same helper guards links in AssignmentScreensKt, ActionTask, AssignmentFormViewModel and CourseCardContent. Its siblings r0, s0 and j0 likewise look like toIntOrNull, toLongOrNull and endsWith. I will switch every call site to the StringsKt equivalents in one pass, so the codebase does not mix both styles.

The third argument must carry over unchanged. Here it is false, so the check stays case-sensitive. ActionTask's "RBF-" check passes true and must keep ignoring case. The value is still read untrimmed in this file, and the isBlank guard stays in front of it. A test should pin down three cases: a blank link gives no warning, "http://…" warns, and "https://…" does not warn. It should also confirm that an uppercase "HTTPS://" prefix is still handled as it was before.